The vocab sync repository is nearly unreadable. Its reactive pipelines, scheduler choices, logging calls and database queries all go through unclear short names such as fw.o_2, dx.a_2.b(), z10.a_2 and z00.h_2, with one-letter operators (A, B, t, Q, o, j). Nobody can tell at a glance what runs on which thread, what is logged at which level, or how errors are absorbed. I want the file written against the real RxJava, Timber, greenDAO and Retrofit APIs, with behaviour left exactly as it is, so the sync logic can be reviewed and maintained.

Today every method in the repository is built from the same opaque vocabulary. Observables are fw.o_2, singles are fw.u_2, and there is a fw.k_2 and a fw.a_2 as well. Schedulers come from dx.a_2.b() and iw.a_2.a(), and logging goes through z10.a_2 with single-letter levels. The vocab query uses z00.h_2 and z00.j_2.b_2. The code works, but reading isOnline or getVocabModelsToSync means guessing what each letter does. That is the whole problem. No logic is wrong; the names hide it.

My plan is a strict one-to-one renaming, with no restructuring. From how each call is used I read the mappings as follows. A is just, B is map, t is flatMap, s is filter, k is defer, h is create, y is fromIterable. Q followed by a bare o() is toList().toObservable(). j is defaultIfEmpty. o with an argument is doOnError, E is onErrorResumeNext, H is retryWhen, G is onErrorReturnItem, O is switchIfEmpty and e() is blockingSingle. N and D are subscribeOn and observeOn on Schedulers.io(). On the single chain, n, i, e and b become subscribeOn, map, filter and doOnSuccess, which yields a Maybe. iw.a_2.a() is the Android main thread. For logging, z10.a_2.g becomes Timber.w, a becomes Timber.d and c becomes Timber.e. For the query, Type.a becomes eq, queryBuilder.a.a becomes where, and g() becomes list(). The return type of buildVocabSyncObservable becomes Observable<Response<SyncVocabModel>>.

I am deliberately not tidying the semantics along the way. switchIfEmpty(Observable.empty()) in getVocabModelsToSync does nothing useful, and the raw List and QueryBuilder types are ugly. Changing either would mix a behaviour review into what should be a pure readability change, so both stay. The same goes for the RxJavaPlugins.onAssembly wrappers around tw.g_2 and rw.f_2 in openVocabSession, the trailing .f(...), and the callback classes such as com.google.cloud.speech.v1.stub.b_2. I am unsure of their proper names, and guessing wrong would change behaviour. They stay as they are, and only the scheduler argument becomes AndroidSchedulers.mainThread().

The edge cases worth preserving are these. isOnline still returns just(TRUE) without a request when the sync delta is at most 2. The error path still passes the token observable and the deferred fallback to AccessTokenErrorHandler, and it still ends in onErrorReturnItem(TRUE), so a failed sync reports true. getCachedVocab and loadCachedVocab still fall back to an empty ArrayList. getVocabModelsToSync still blocks the caller via blockingSingle. The Base64 encode still falls back to the plain JSON when UTF-8 encoding fails, now logged with Timber.e.

This cannot be done in one file. The callback classes (SyncTaskHandler, MultiCaseMapper, VocabKnownPredicate and others) have to implement the matching RxJava functional interfaces, or the new operator calls will not type-check. SyncTaskHandler, for one, moves to Function and Predicate and returns Observable.just. FlashcardSync and ProgressManager use the same vocabulary and get the same renaming, so the whole sync package stays consistent. The interface this class implements probably needs its signatures changed too; that needs a check.

Tests should pin down behaviour rather than names. isOnline should emit TRUE without touching the API when the last sync is within the 2-second window, and emit TRUE when the request errors. loadCachedVocab should emit an empty list when there are no rows. getVocabModelsToSync should return only connections whose type is "FuVocab". saveLastVocabSyncDate should still throw on an unparseable date string.